The service clients (MQ, local, Dubbo, HTTP and others) each read the caller name, callee name and call type from the service config by typing raw string keys like "callername", "calleename" and "callType" inline. Nothing ties these strings to the place where the config is built. A typo or a future rename in one client would silently return null and break calls in only that transport. These keys should have one shared definition that every client reads from. The only point is to make the lookups consistent and harder to get wrong. The keys themselves and the runtime behavior stay as they are.

In MqServiceClient, the sync, async and oneway send paths each call serviceConfig.getProperty("callername") and getProperty("calleename"). isAsync and isOneway call serviceConfig.get("callType") and cast the result to CallType. The same literals appear in LocalServiceClient, DubboServiceClient and HttpServiceClient. Dubbo also compares property names against "callType" and "timeout" while copying parameters. The clients only agree with whoever fills the Properties by convention. The mixed casing, lowercase "callername" next to camel-case "callType", makes a slip easy.

The client-facing LOSClient in cn.talreren.service (the clients themselves implement ServiceClient) is the natural home for the key names. I'll define CALLER_NAME, CALLEE_NAME, CALL_TYPE and, for Dubbo, TIMEOUT there. Every client then refers to them. A private constant in each client would only hide the literal and still allow drift. A separate constants class would work, but keys that belong to the client-facing API fit better next to it. The constant values must equal the current literals exactly, case included, or existing configs stop resolving. That includes "callername", "calleename", "callType" and "timeout". I'll keep getProperty for the name keys and plain get for callType, because callType may be stored as a CallType object, not a String. getProperty would return null for that.

Beyond the four clients shown, whatever code builds the serviceConfig Properties probably still writes these keys as literals. I need to find it and switch it to the same constants. The null handling stays as it is: the MQ and HTTP oneway paths call calleeName.equals without a null check, and this rename does not touch that. A test should build a Properties with the literal keys and confirm that each client still resolves caller, callee and call type. That pins the constant values so a later edit can't drift from stored configs.